Mini-app code reaches the host live-ad service through several differently named AppContextHolder classes, each with its own calling style. We want every call site to go through one holder with one access path, so the host ad service is always obtained the same way.

Right now this toolbar consumer imports AppContextHolder from app.accessibility.host and calls hostLiveAd() directly on it. It does this in two places, and both preload the mini app only when data_is_anchor is false. Other files use other holders and other calls: some go through an instance property, some call a getter such as getHostLiveAd, and some call the method straight on the holder. So the same service is reached through several packages, which makes the host integration hard to follow and hard to change. I am standardising on app.live.sdk.AppContextHolder and always calling sdkContext.hostLiveAd().

For this file, only the import and the receiver change. The nullable ?. call stays, so a missing host ad service still skips preloading without error. The arguments stay as they are: an empty URL in the second branch, empty-string fallbacks, and stamp type 4 by default. The other holders' call sites (schema handlers, the bridge method, the ad and mini-app services) all have to move too. Whether the old holder classes can then be deleted still needs checking. A test should confirm that preloadMiniApp is still called with the same arguments for non-anchors, and that nothing happens when hostLiveAd() returns null.